On the map POI screen, the initial section is wrong when the first locked POI sits in the last section. Today the screen jumps to section 1 in that case, as if everything were unlocked. It should open on the section that actually holds the first locked POI. Only a fully unlocked map should fall back to section 1, or to section 0 when the map has just one section.

When totalCount is above zero, the code walks goWhereMapPoi.getSection(), tracking targetSectionIndex. It breaks out of the labeled loop at the first POI whose AppPreferences.getMapPoiId value is 0. Afterwards it infers "everything unlocked" from targetSectionIndex equalling the last section index. That check is ambiguous: it is also true when the first locked POI is in the last section, so that case gets wrongly sent to section 1. A map with a single section gets pushed to index 1, which probably doesn't exist.

I'll record whether the loop actually stopped on a locked POI with a local boolean, set just before break outer. After the loop I'll use that flag instead of comparing indices. When nothing is locked, the target is 1 if there is more than one section, otherwise 0. I'd rather do this than try to tweak the index comparison, because the index alone can't tell the two outcomes apart.

Tests should cover four cases: a locked POI in the last section, which should stay on the last section. All unlocked with several sections, which should give 1. All unlocked with one section, which should give 0. A locked POI in an earlier section, which should be unchanged.